A playlist knows only its owner's id. So screens that list playlists, such as other members' or followed playlists, cannot show who owns each one without fetching every owner separately. When a list response already includes the owner's profile, the playlist should hold on to it.

Today Playlist2 keeps only an `ownerId` string, set through `setOwnerId`. A list loader that already has the owner's Profile has nowhere on the playlist to put it. I'll give Playlist2 a nullable `owner` field with a getter and setter. Storing a Profile separately from the id raises a question: what if the two disagree? So `setOwner` also sets `ownerId` from `owner.getId()`. When passed null, it clears the profile and leaves the existing `ownerId` alone, so a playlist that only ever had an id does not lose it.

Profile is probably not Parcelable here. I'm leaving it out of the parcel code and saying so in the getter's comment: after a round trip through a Parcel, `getOwner()` returns null while `ownerId` survives. The loaders that build playlists from list answers still need a look, so they call `setOwner` where the owner's profile is available. Tests should pin down three things: `setOwner` with a profile updates `ownerId`; `setOwner(null)` keeps the previous `ownerId`; and the owner is null after parceling.